When loading more items in a category tab fails, the app retries on its own, but the retry asks for the page after the one that failed. That page is skipped for good, so items go missing from the list. The retry should fetch the page that failed, so the list comes out whole once the connection returns.

In main, loadapp's onError handles any error that does not contain "没有" by waiting 1500 ms. It then shows the "请刷新重试，Token验证失效！" toast, ends the refresh and load-more spinners, and calls loadapp again with the same add and position. For a load-more, viewpage[position] was already moved forward before the request went out. So when the retry moves it forward again, the failed page never gets requested. The existing comment even says so. I will step viewpage[position] back by one inside the retry, but only when add is true, so it lands on the failed page. Stepping it back in every case would break refreshes, since a refresh asks for page 1 in any case. I'll update the comment to match.

In the CategoryTest, the test waits for the first tab's first three items. It points start.LANZOU at an unreachable address, triggers load more, and waits for the toast. Then it restores the address and waits for a fourth child. The four titles must be Calculator, Flashlight, Notes, Weather, with nothing skipped and nothing repeated.